The lesson test in LessonsTest checks, besides the grid and downloaded audio, exactly which MediaPlayer instances end up released and how many were created. That ties the test to how clip playback manages players internally. The test should cover only the lesson's visible outcome.

Right now the test registers a ShadowMediaPlayer create listener that records every player built while the lesson with 14 items plays through. It then takes out the adapter's player (PageAdapter's mediaPlayer) and the activity's mediaPlayer. It asserts exactly 14 players remain and that each one is in the END state. Those checks depend on how many players the playback code creates, which one it keeps, and when it releases the others. That is an implementation detail. Any change to how clips are queued or reused would break the test even when the lesson behaves correctly.

I'll drop the listener, the players list and the release assertions. The checks that matter stay: the item count of 14, and the first audio file's bytes matching silence.mp3. I could instead loosen the count or check only the END state, but that keeps the coupling. The ArrayList, List, MediaPlayer and shadowOf imports may become unused, so I still need to check whether anything else in the file uses them and remove any that are unused.